The CSV importer strips the journal-item flag from unit-of-measure IDs with a bare `0x7f`. The same bit layout is written as raw hex literals in several other places in the db layer. When someone reads the importer, the meaning of the mask is not clear, and if the encoding of the flag bit ever changes, each copy has to be found and updated by hand. The importer should use the shared named definition of this mask, so all code agrees on one meaning and behaviour stays exactly the same.

In the importer, the UOM name in column 3 is resolved through `UnitOfMeasure.getUomID` and masked with `0x7f` before it is stored into `ifldUOM`. The optional second UOM in column 5 gets the same mask before `setUOM2`. The intent is to drop the high bit that marks a journal item, which `BLeafRecord` sets with `0x80` when it copies a leaf into a day folder. Across the db code I am replacing these magic numbers with named constants on `AJournalItem`: `JORNAL_ITEM_UOM_MASK` for the low bits and `JORNAL_ITEM_UOM_FLAG` for the marker bit. The importer is one of the places that uses the literal, so it should reference the same mask and import `AJournalItem`.

I am keeping the existing spelling of the constant name, even though it is unusual, because the other files refer to it by that name. The mask constant has to equal `0x7f`, otherwise imported UOM IDs would change. That is the main thing to check when the constant is defined. Nothing else in the import flow changes: the `toNumber` conversions, the `findEqualLeaf` check and the insert all stay as they are. A useful test imports a CSV row with both UOM columns filled in and asserts that the stored UOM and UOM2 match the values produced before this change. Ideally it also includes a UOM whose ID would carry the flag bit, to confirm the bit is still stripped.